The customer reminder fragment does not build. Throughout the class, calls to the host activity, context, resources, strings, layout inflater, activity launching and the bottom sheet behaviour go through short names like H6(), R8(), k7(), q7() and q0() that do not resolve against the Fragment and BottomSheetBehavior APIs. The resume override and the BeatActionData import are also wrong. The fragment should compile against the standard APIs and behave as its comments describe: FABs open the reminder screen, reminders reload on resume, and the bottom sheet collapses before the detail dialog opens.

Right now this fragment calls a set of members whose names are unclear: H6(), R8(), O6(), T8(), k7(), q7(), Z6(), o9() and n8() on the fragment, and W(), Y() and q0() on BottomSheetBehavior. None of these match what androidx Fragment or the material BottomSheetBehavior expose. The class also imports BeatActionData from models, but the related BeatActionFragment is moving its import to beat.BeatActionData, so the class probably lives in beat. With all of this, the fragment cannot compile, and the reminder tab on the customer detail screen is broken.

Each meaning can be read from how the call is used. H6() is cast to CustomerDetailActivity and passed to the launchers, so it is getActivity(). R8() is used without null checks to read .intent and .resources, so it is requireActivity(). O6() and T8() take the place of a Context, in the Intent constructor and in the BottomSheetDialog constructor, so they are getContext() and requireContext(). k7() is followed by getDrawable and getString, so it is getResources(). q7 takes a string resource id, so it is getString. Z6() inflates a layout, so it is getLayoutInflater(). o9 receives the reminder Intent, so it is startActivity. The override n8, which calls super and reloads the reminders, is onResume. On the behaviour object, W builds it from the FrameLayout (from), Y() is compared against STATE_EXPANDED (getState()), and q0 takes STATE_COLLAPSED (setState). The other files in this change apply the same renames in ContactActionDialog, UserListFragment and BeatActionFragment, so I follow that pattern rather than adding local helper wrappers that would keep the unclear names.

I keep each call's nullability as it is today and don't make them uniform. Where the code used the nullable form, I use getActivity() or getContext(). Where it used the throwing form, I use requireActivity() or requireContext(). Almost every one of these sits inside a try/catch that swallows Exception. So a detached fragment still ends in the same quiet no-op: either an IllegalStateException from requireActivity() or, probably, an NPE when a null context reaches the Intent constructor or the launchers. The FAB block depends on this in particular. Its comment says that a host that is not a CustomerDetailActivity, an older SDK, or a missing view each just leave the FAB unstyled, and the cast on getActivity() keeps that.

Resume needs care. With the override correctly named onResume, the reminders really are reloaded each time the user comes back from ReminderActivity, as the doc comment promises. A missing PARAM1 extra still throws on collectionItem!! and is caught, which leaves the list unchanged. Two of the comments still refer to n8 by name, so they need a look to keep the wording accurate. The collection key stays "<collectionCode>_<item_id>" in the FAB click, the no-reminders reload and onResume, so those three places still agree.

The bottom sheet handling has one ordering rule. showReminderDetail must read the state and collapse an expanded sheet before it inflates bottom_sheet_reminder_detail and builds the BottomSheetDialog with requireContext(). The notify-me labels go through getString with hour_before, minutes_before and on_time, and the mapping of "60", "10" and "5" does not change. Other callers elsewhere in the project that still use models.BeatActionData, or these short names, will need the same updates.

To test, I'd first check that the module compiles. Then, with a CustomerDetailActivity host: tapping the reminder FAB should start ReminderActivity with PARAM1 "customer_collection" and the combined key. Tapping the plus FAB should send "reminder" and action "contacts". Leaving and coming back should trigger a reload. Opening a reminder while the sheet is expanded should collapse it first. The empty state should show empty_title_calendar with the subtitle INVISIBLE.